The leaderboard dialog and neighbouring screens render text, buttons and dialog surfaces through a patchwork of app-specific helpers whose names don't match what they draw. One helper called renderTextField actually draws a button. Each screen also picks its own font family and emphasis weight: an amount font here, a display font there, a title font elsewhere. The result is inconsistent typography and code that is hard to read. I want these screens to use one shared font family and one semi-bold emphasis weight, called through the standard text, button, checkbox and surface components, with layout and strings unchanged.

In the leaderboard content lambda, the balance amount is drawn with `Texts.text` using `AppTheme.amountFontFamily` and `FontWeights.EMPHASIS`. The tournament date uses the same emphasis weight with no family, and the status line and the "Призовые места: 1–" line use default styling. The dialog body is wrapped by `DialogSurfaces.surface`. Other screens do the same job through different names, such as `TextComposables.text`, `ActionButtonKt.text` and `Renderer.button`. Some of those wrappers don't even do what their names suggest.

The cleanest fix is to call `TextKt.Text` and `SurfaceKt.Surface` directly, and to take the font family from the shared `ContentColors.fontFamily` with `FontWeight.SEMI_BOLD` as the emphasis. The alternative the code suggests is to keep `AppTheme.amountFontFamily` and the per-screen families and just rename the wrappers. That would keep the typography divergence that is the actual complaint, so I'm collapsing to one family instead.

The argument lists must stay identical: the trailing integers (1572864, 262078, 262142 and the rest) are default and changed masks tied to parameter positions. If I reorder anything, color, weight or family silently falls back to defaults. The surface call keeps `changed & 0xe | 0x30000000` and the same remembered lambda key. One visual risk: the old amount font may have been chosen for digit alignment. Moving to the shared family could make balances in a column look uneven, so that needs a look on a real leaderboard. The same swap has to happen in the league screen, the chat lambda dispatcher and the contest table header, so no screen is left on the old families. After that, the old wrapper helpers are probably unused and can be checked for removal.

A test should pin down that the leaderboard dialog still shows the balance with the theme-dependent color from `AppTheme.negativeColor` in the negative branch. It should also check that the date renders semi-bold and that the status text still follows the automatic, cancelled or preliminary choice. A screenshot comparison across these dialogs would catch any default-mask mistakes that drop color or weight.